The previews for the event tickets helpful links view no longer compile. They still use the older composable entry point, a header colour name that the design system typography no longer offers, and the old three-argument action constructor. The previews with and without Google Pay passes should build again and render against the current APIs, so designers and developers can keep using them in the IDE.

Two previews, PreviewEventTicketsHelpfulLinksWithGooglePayPasses and PreviewEventTicketsHelpfulLinks, build EventTicketsHelpfulLinksViewProps and pass them to a top-level EventTicketsHelpfulLinksComposable. The view is now exposed as EventTicketsHelpfulLinksComposables.EventTicketsHelpfulLinksView, so both previews call that instead. Each also sets headerColor to DesignSystemTypography.Color.HighEmphasis. Elsewhere the code base uses Color.Primary for primary text, and the action bar in the collapsed ticket group does the same, so I use Primary as the nearest match. The passes preview builds EventTicketsResponse.Action with a type and two empty strings. The constructor now takes a type and one string, so I drop the extra empty argument.

These edits only touch previews. The props otherwise keep the same fields here: tintColor stays Color.Blue, passesAction stays null in the plain preview, and actions still comes from previewAllActions(). I still need to check that previewAllActions() itself builds Action with the new arity, since it probably constructs the same type. Other preview files are being moved onto renamed parameters in the same way. The check that matters is that the module compiles and that both previews render in the IDE, one with the passes button and one without.